The layout-node setup in several composable bodies declares the result of `composer.getCurrentCompositionLocalMap()` as a local type with a different name in each file (LocalValues here, LocalsMap or LocalValuesMap elsewhere). These types do not match what the Compose runtime actually returns. The box and row blocks should use the runtime's own composition-local map type, so the code type-checks and reads the same in every file.

In the box block and the row block, the code reads a key from `composer.getCompoundKeyHash()` and then stores `composer.getCurrentCompositionLocalMap()` in a variable typed `LocalValues`. Later those locals feed the node setters. The Compose runtime's method returns `androidx.compose.runtime.CompositionLocalMap`, so I think the `LocalValues` declaration is the problem. Sibling files have the same flaw under other names (`LocalsMap`, `LocalValuesMap`), which makes me think these are probably placeholder types and not a real abstraction.

I could keep the placeholder and add a cast or an adapter. That only hides the mismatch and keeps the different names in each file. The smaller and clearer fix is to declare `boxLocals` and `rowLocals` as `CompositionLocalMap` and import it. No call changes. The order of reading the key and the locals around `startNode` stays the same. The other composable bodies that repeat this pattern need the same edit. Afterwards I still need to check that nothing else uses `LocalValues`, and whether the setters that take these locals accept `CompositionLocalMap`. The main check is that the file compiles against the runtime. A test should confirm that both the box node and the row node receive the current locals.